Finishing a QQ or Sina login on the complete-user-info screen, where the user binds a phone number confirmed by a verification code, does not reliably save the user: the preferences helper it writes to is probably never set up on this screen. The verification-code flow should also behave the same here as on signup, password reset and password change: the same loading dialog, messages, button state and countdown handling. That way the code request does not need a separate copy of its handling for each screen.

Today CompleteUserInfoActivity sets up requestMaker, veriCodeCallback, progressDialog and the shared toast in dealLogicBeforeInitView, but userManager is never assigned there. I still need to check whether it is set anywhere else. If it is not, saveUser dereferences null the first time a bound login succeeds. saveUser also calls saveUser on SharedPrefHelper, while SignupActivity now stores users through saveUserBean, so I align this screen with that name. I also get the helper through SharedPrefHelper.getInstance(this), the same way signup does.

The bigger need is the verification-code callback. SignupActivity, SetNewPwdActivity and ModifyPwdActivity are all being made to share one contract. It exposes the loading dialog, a way to show a message, the code button and a counting flag. That lets VeriCodeCallback probably drive any of these screens through the contract instead of depending on one concrete activity. The alternative the code suggests, a callback class per screen or casting to each activity, would duplicate the countdown logic. Here the implementation maps onto existing fields: progressDialog, getVeriCodeBtn and isVeriCodeRunning. Messages go through the single reused toast, so a new one replaces the one on screen. I need to confirm that VeriCodeCallback's constructor accepts the shared contract. A test should pin down two things. First, saveUser persists the bean and sets the logged-in, need-guide and location flags. Second, the callback, on success or failure, dismisses this screen's dialog, shows the message, and toggles the button and isVeriCodeRunning consistently.